The booking-flow screens each hard-code the literal 30 as their progress value, and some also hard-code bare numbers for the "lastScreen" preference. These magic numbers are easy to get out of sync. The progress step, and the screen identifiers, should each be defined once and shared by every screen.

ViewRestrictionsActivity calls serviceSelection(30) in onCreate. Many other booking screens do the same, including the series activities, the terms-accepted activities, the pressure, time and summary screens. MassagePrefSummeryActivity also sets its progress bar to 30 directly. Nothing ties these literals together, so changing the service step's progress means editing every copy, and a missed copy leaves one screen showing a different fill. The same problem applies to the integers 2 to 6 written to "lastScreen", whose meaning cannot be read from the value.

I'm pointing all of these at shared values in com.fenvarix.massageenvy.constants.Keys: serviceProgress for the progress, and named screen IDs such as durationSelectionScreen and pressureChooseScreen for "lastScreen". I'm not giving each activity its own local constant, because that would still leave the value repeated. For this file, the only edits are the import and the serviceSelection argument. The countAccept reset stays as it is. The shared values have to keep the old numbers, or saved "lastScreen" preferences and the progress display would change. A test should check that each screen still shows the same progress and routes back the same way.